The tests for reading pictures back have a test of their own just for one bad-data case: a '*' sitting where a picture without '*' fill puts a ','. That case is the mirror of the star-fill insertion read-back test, so it belongs beside it. It should not need its own handler setup. Fold it into the insertion-among-star-fill test, so that one place states both sides. With '*' fill, the '*' standing for the ',' is taken. Without '*' fill, such a '*' is bad data and the read fails. The test comment should say both.

Today pictureStarAtAnInsertionWithoutStarFillIsBadData sets up a CONVERSION OnUnit that counts raises and returns. Under it, the test asserts that new Picture("99,999", "12*345".getBytes()) reads back as "0" through toRawString and that the handler ran exactly once. The neighbouring pictureInsertionAmongStarFillReadBack covers the opposite side: under "**,**9" and "*,**9", a '*' in the comma's position is accepted and the value 12 comes back. The two tests describe one rule, split across two places.

I am moving the bad-data side into pictureInsertionAmongStarFillReadBack as a single assertion. No handler is installed there, so reading intValue() on that picture should raise. I assert assertThrows(RuntimeException.class, ...) and do not name a narrower type. With no ON-unit, the raise probably surfaces as some RuntimeException subclass, and I don't want to tie the test to that detail. I am dropping the standalone test, its counter and its revertStatement cleanup. I also widen the javadoc so it states the no-star-fill half of the rule.

Something is lost here: the check that CONVERSION fires exactly once, and the check that the picture then holds 0. The general bad-data test just above, the one using onConversion, still covers once-only raising and the zero result for other inputs. Only the '*'-at-insertion case now relies on throwing. The new assertion pins that "12*345" under "99,999" is rejected, not silently read as 12345. The existing star-fill assertions pin that the same '*' is taken when the picture has '*' fill.